The Beam repository has fallen out of step with the contract and shared types it builds against. Its method names, the calls it makes to the shared error handler, and the fields it reads on draft slots and products no longer match the current names, so this module probably does not compile against the rest of the project. I want it brought in line with those current names. Every request, every log entry, the draft caching and the editability marking of products must stay exactly as they are now. The goal is to unblock the build without changing how Beam behaves.

Today the repository overrides methods named saveBeamDraftIds, getBeamRatings, saveBeamDraft, saveBeam, getBeamDraft, getBeamPackets, getBeamRecommendations, clearBeamDraft, beamPacketConnect and getBeamPacketDetails. Each one wraps an apiBeam call, maps the DTO, and in onErrorResumeNext calls errorHandler.logError with the named argument endpoint (most also pass additionalInfo), then returns errorHandler.handleError(throwable). When it refreshes cached state it reads slots.maxItems and slots.filledItems from the response, and it marks draft products through product.copy(isBeamCanEdit = isInBooked).

All of these names belong to things outside this class: the interface it implements, the ErrorHandler signature, and the slot and product models. Those have moved to new names. The error handler now takes nameRequest and listParams and returns its replacement through toSingle. The slots expose max and filled. The product flag is beamCanEdit. The interface methods are now createDraft, loadBrandProducts, updateDraft, createBeam, getDraft, getPackets, getBrandProducts, getDraftByBrand, getPacketDetails and getPacketById. The neighbouring repositories (shop, badge, promotions) are getting the same kind of alignment, so the fix here is a plain rename that follows the contract. Bridging aliases or deprecated overloads would leave two names for one thing. The interface fixes the names anyway, so I don't get to choose them.

I have to keep behaviour identical, and some of the new names invite a "fix" that I should not make. getDraftByBrand still calls apiBeam.userClearBeamDraft and logs "/v4/user/beam/draft/". getPacketDetails still calls apiBeam.beamPacketConnect and logs "/v4/beam/packet/connect/". getPacketById still calls apiBeam.beamPacket. How some of these names map to their endpoints is unclear to me, but the contract decides the names, and the requests stay as they are. BeamDraftState keeps its own filledItems and maxItems parameters, so only the right-hand sides change.

In the draft/set and save error paths, the named arguments are followed by the positional "type" and "products" pairs. Those appear to be vararg extras, and I keep them in the same order after renaming the named ones. The endpoint strings and the pairs themselves stay as they are. The KDoc on the ids variant has to point at updateDraft instead of saveBeamDraft. The comment about the editability flag has to use the new field name so it doesn't describe a property that no longer exists.

Outside this file, the interface declaration, ErrorHandler, the slot and product models, and every caller of the old method names (probably view models or use cases) all need to agree. I still need to search the project for each old name so nothing is left calling a removed member. I also need to check that no remaining caller depends on a default argument that the renamed parameters might have dropped.

A test should pin down behaviour, not names. After a Beam response, draftCounts for a brand should equal slots.max, and a product whose id is present in the Beam products should get beamCanEdit true while the others get false. Refreshing from a draft response should put filled and max into the cached state. On failure, each method should log the same endpoint string and parameters as before and emit whatever toSingle returns. getDraftByBrand should still send "type" with the raw brand string to the clear-draft endpoint and should update the cached drafts on success.